The movies screen's activity is hard to read and maintain. Its view-model lookup, fragment setup, fragment lookup and category subscription all go through helper types and one-letter methods whose meaning is unclear, such as n0_2.f(...).a(...), m().z(...), n1.a_2 with g/d, and p9.a_2 with v9.d_2. It should use the standard AndroidX and RxJava calls and the same base-activity hook names as the other screens, like the movie-info activity. Behaviour must not change, so later work on this screen does not mean guessing what each call does.

Today the activity does four things through calls whose names say nothing. It builds its view model with n0_2.f(this, viewModelFactory).a(MoviesViewModel.class). When the remote path is taken, it subscribes to settingsStore.getMovieCategories() through chained .d(...) and .a(...) calls. It builds a v9.d_2 observer from two consumers, passes it to .b(...), and adds it to a p9.a_2 disposables holder with .a(...). It adds the TV or grid fragment through an n1.a_2 transaction using g and d(false). It also finds the current fragment in dispatchKeyEvent with m().z(R.id.fragment_container). The overrides are called getLayoutResId and initViewModel, while the movie-info activity already overrides createViewModel.

The need is readability and consistency, not a bug fix. Each of these calls maps onto a well-known API. .d(ea.f_2.a) is probably subscribeOn(Schedulers.io()), and .a(uiScheduler) is probably observeOn. g becomes replace into the container. d(false) is most likely a plain commit rather than the state-loss-allowing one, so I use commit() to keep that behaviour. m() is getSupportFragmentManager(), and z is findFragmentById. I make the same translations in the view model and the movie-info classes so the screen family reads alike.

I could keep the helper classes and only add comments, but that leaves the next reader decoding them again. I could also wrap the Rx chain in a small helper. Calling subscribe(onNext, onError) directly is simpler: it returns a Disposable, which goes straight into the CompositeDisposable. That keeps the existing rule that the subscription lives with the model's other subscriptions. I also rename the consumer class, so every caller in this package has to move with it, including the view model.

The override names need a careful look. If BaseActivity declares getLayoutId and createViewModel, the current @Override methods probably only compile against an older base, so the rename must match the base exactly. The comment that onCreate uses viewModel right after super.onCreate still holds. The base has to call createViewModel before returning from onCreate, and I should confirm that it does. The Maybe<Boolean> type I give the categories chain assumes getMovieCategories returns a Maybe of Boolean, and the consumer class has to implement RxJava's Consumer for subscribe to accept it. I will check both before relying on them. The local-path branch, which starts a thread with androidx.core.app.a_2, stays as it is for now.

Several edge cases must survive unchanged. The fragment is added only when savedInstanceState is null, so recreation does not stack a second fragment. The isTvDevice choice between TvMoviesFragment and GridMoviesFragment stays. In dispatchKeyEvent, the fragment found may be null, and the reorder branch runs only on ACTION_DOWN with reorderMode set. The null check on frag must remain in front of the cast result being used.

A test should pin down these points. First creation puts exactly one fragment in fragment_container, of the type that matches the device. A recreated activity with saved state still has one fragment in the container, not two. On the remote path, the categories subscription is added to the model's disposables, and its results arrive on the UI scheduler. In reorder mode, a D-pad key-down still reaches the fragment found through findFragmentById. A compile check across the movie and movie-info screens will confirm the override names and the renamed consumer line up.